After the MQTT service is unbound, it keeps working in the background. If the broker can't be reached, the service retries the connection every few seconds indefinitely. A connect that is still in progress when the service unbinds can finish later and leave a live connection open. A failing disconnect re-queues itself with no delay and keeps doing so, even after the connection is already gone. Failures while handling incoming messages are silently swallowed. Unbinding should actually stop the service's network activity, and message-handling errors should be logged so they can be diagnosed.

Right now onBind creates the MqttClient and calls doConnect. If connect throws an MqttException, a task goes onto the scheduler that calls doConnect again after a random 3–6 second delay, with no cap and nothing that checks whether anyone still holds the service. onUnbind calls disconnect, and disconnect runs asynchronously. On an MqttException, disconnect calls itself again straight away, with nothing that would stop the loop. A connect that is already running when onUnbind fires can complete after the disconnect and leave the client connected. onDestroy clears mainHandler, but the scheduler is never shut down. The catch in the messageArrived handling is empty.

I'll add a volatile bound flag, set just before doConnect in onBind and cleared in onUnbind before disconnect. It has to be volatile because it is read on scheduler threads. The retry task checks bound before calling doConnect again. After a successful connect, if bound is already false, the code disconnects right there, which covers the race where unbind happened mid-connect. For the disconnect retry I'll gate on mqttClient?.isConnected rather than bound, because bound is always false during a disconnect triggered by unbind, so it can't tell us anything. The retry should only stop once there's nothing left to close. onDestroy also shuts down the scheduler so it accepts no new retries after the service is destroyed, though delayed retries already queued still run by default. A retry that fires after shutdown is probably rejected, and that case still needs a look. The empty catch gets a LogHelper.error call.

Tests should cover four things. Unbinding while the broker is unreachable produces no further doConnect calls. A connect that finishes after unbind leaves the client disconnected. A disconnect failure stops retrying once isConnected is false. Destroying the service stops the scheduler.